The ButterKnife click re-enable is done twice in the test setup: once in the shared base with hand-written reflection, and again in the account test base. Keep one consistent reset in the shared base and drop the duplicate from the account tests, leaving only their toast reset.

Right now the shared base's @Before method, enableButterKnifeClicks, looks up DebouncingOnClickListener's package-private static "enabled" field, makes it accessible and sets it to true. That makes the method declare ReflectiveOperationException and drag in java.lang.reflect.Field. Meanwhile AccountTestBase, which extends it, sets the same field again in freshClicksAndToasts, this time through Robolectric's ReflectionHelpers.setStaticField. Both do the same job, so account tests reset the flag twice.

I'll switch the base to ReflectionHelpers.setStaticField, which already appears in the project, so the throws clause and the Field import go away. Then AccountTestBase no longer needs its click reset or the ButterKnife and ReflectionHelpers imports. I'll rename its method to freshToasts so it matches what is left, clearing WatToast.mMsg. Behaviour should not change: every subclass still starts with clicks enabled. A click-driven test that runs after another one should still register its first click.